The participants screen in the chat module no longer builds against the shared wrapper and account APIs it depends on. The list item wrapper's constructor and the account's favorite call have changed shape in other parts of the app. This view model still passes a boolean for the current-user marker and uses old argument names. The screen must compile again and behave exactly as before: the current user is marked, role headers get the time colour and placeholder setting, and favoriting a participant still only ever adds a favorite.

Today, when `ParticipantsViewModel` builds its list, it wraps each participant in `FilterItemWrapper` with `participant.account.id == accountId` as a Boolean second argument. It builds the Admin, Moderator and User `ChatRoleHeader` rows with the named arguments `colorTime` and `enableAvatarPlaceholder`. The favorite action calls `changeFavorite` with the named arguments `favorite` and `repository`. Related code elsewhere is moving the same way, for example `AppDelegate` getters becoming properties and `messageSocketService` parameters being renamed. The wrapper now appears to expect an Int in that second slot, and its parameters are now called `colorLastTime` and `showPlaceholder`, so this file stops compiling.

My fix is to adapt the call sites without changing what they mean. The current-user check becomes 1 when the ids match and 0 otherwise, which keeps the same truth value. The header rows pass the same `colorTime` and the same `commonSettings.showImagePlaceholders` under the new names. For `changeFavorite` I pass the arguments by position instead of guessing at new parameter names. The order stays the value first and the repository second, but I still need to check that against the current signature. I am not touching the surrounding logic. The `!isFavorite` guard still means the value passed is always true, as the existing comment says.

Other callers of `FilterItemWrapper` and `changeFavorite` probably need the same treatment, and I should check them. A test should confirm three things: only the participant whose id equals `accountId` gets 1 and everyone else gets 0; each header still receives `colorTime` and the placeholder setting; and favoriting an already-favorite participant does nothing, while a non-favorite one is set to true.